Files and folders cannot be renamed from the file browser today. The rename action should change an item's name within its current folder, for folders as well as files. If an item with the new name already exists, it must not be silently replaced.

The WebDAV client can already PROPPATCH, download and send requests through `send`, but it has no way to move an item on the server. The rename flow in the files screen builds its target by joining the item's parent path with the new name. It then needs a client call that relocates `from` to `to`. WebDAV's MOVE method does this directly with a Destination header. Downloading and re-uploading would lose metadata, would not work for folders, and would cost far more. For directories I build the source URL with `ChatRoute.davDirUrl`, which probably supplies the trailing-slash collection form servers expect. Files go through `url`. The destination always uses `url`.

I set Overwrite to F so the server refuses when the name is already taken. The resulting error should surface through `send`, and the rename caller turns any failure into the error message. It also flags an expired session. That means `ItemAction` needs the Share, MassDownload and Rename constants, and the handler's `when` needs an else branch. A test should check the MOVE method, the Destination URL, Overwrite F, and the directory versus file source URL.